The carpool ride-taker tests press buttons and list rows in ways no user could. They call click handlers directly on views whether or not those views are on screen, enabled or attached. They pick popup rows by a looked-up index and pass no row view at all. One test also taps "Cancel ride" on a ride view it grabbed earlier, which may no longer be the screen showing. A test could pass while the real control is hidden, disabled or gone. Every tap in these tests should act the way a person tapping the current screen does, and fail clearly when that person couldn't.

Today this test class drives the app through shortcuts. Buttons such as submitButton, button_cancel, btn_ride_create, iv_to_location, rideUpdationButton and the time dialog's positive button are pressed with performClick(). The "Unjoin Vikram Gowda" popup row is chosen with options.performItemClick(null, AppRun.texts(options).indexOf(...), 0). None of this checks that the target is shown, enabled or laid out. performClick() runs the listener even on a view that is invisible, behind a dialog or disabled. In performItemClick, indexOf gives -1 when the title is missing, and nothing stops that from being passed on. The null row view also means the adapter's real row is never touched. So the tests can go green while the user-facing path is broken.

The fix I want is to send every tap through AppRun, the same shared test helper these tests already use for waiting, texts and idling. I'll use a tap for single views and a tapRow that finds a list row by its title. The sibling tests, CarpoolUnjoinTest, CarpoolRescheduleEditFreezeTest and SocialJobsTest, get the same treatment. In SocialJobsTest the hard-coded clickOnItem(2) on the vehicle model dialog becomes a row picked by its "SUV" text. Doing this in one helper, not as per-call checks, keeps the rule in one place. Every test then fails the same way, with a readable message, when a control can't be reached. The exact checks the helper makes, such as shown, enabled and probably idling afterwards, still need a look where it is defined. I'll keep the call sites as thin as the old ones so the steps still read like a user's script.

A second, smaller problem sits in rideTakerReschedulesAndEditsHerRequest. The test holds the RideViewFragment it awaited right after creating the ride, then signs up a second phone. Only after that does it tap "Cancel ride" on view.getView(). By then the home activity may well have swapped or rebuilt the fragment, so the held view could be detached or stale. Everywhere else the test re-awaits CarpoolScreens.await(home, RideViewFragment.class) before tapping. I'll do the same here. I still keep the early reference for reading the ride id, which doesn't depend on the view being current.

For the popup rows I prefer tapping by title over computing an index. Finding the row by text means a missing or renamed entry fails at the row lookup, not as a click on index -1. The popupList helper already waits for the popup to hold the title, so the order stays: wait for the list, then tap the named row. I leave AppRun.idle() and the waits after each tap alone, since they wait for the servers and sheets, not the tap itself.

Edge cases are mostly about timing. The cancel sheet's button_cancel is only tapped after waiting until it is shown, which fits a tap that insists on visibility. The time picker dialog's positive button belongs to a dialog window, not the activity, so the helper has to accept views from any window. The vehicle model dialog's list is reached through getListView(), so tapRow must work on a plain ListView as well as other lists.

The tests themselves are the check. Each flow (unjoin with the penalty sheet, cancel and reschedule, edit to Banashankari, join through joined()) should still reach the same server state it asserts today. A tap on a hidden or disabled view should now fail with the helper's message, not pass quietly. That is the behaviour worth pinning down.